When a UI test's wait-for-condition helper times out, the failure only says "timed out waiting for X". That leaves no clue about what went wrong on screen. An unexpected dialog or error message may be blocking the condition. The timeout failure should report which windows exist, whether each is showing, and the message text of any option panes in them.

The polling helper in ProfilerTestSupport evaluates the condition on the EDT every 50 ms. Once the deadline passes, it throws an AssertionError naming only the thing it waited for. The new filter and highlighting tests open dialogs and expect warning panes. When one of them hangs, it is probably because some other modal dialog is up, and the bare message hides that. So at timeout I want a snapshot of the window state. I'll build a string from Window.getWindows(). Each entry is the simple class name with "+" or "-" for isShowing(), so hidden leftover dialogs can be told apart from visible ones. After it comes the getMessage() of every JOptionPane found inside via the existing findAll helper.

This runs once, just before the throw, so it costs nothing on the success path. I'm reading component state off the EDT here. That is acceptable for a best-effort diagnostic but not strictly correct, and could be wrapped in onEdt later. I'll append the result to the existing "timed out waiting for" text so the current wording stays intact. I also need to check that Window is imported in this file. The clearest check is a test that forces a timeout while an option pane is visible and asserts that the message includes the pane's text.